Several news screens never talk to the server and only show what is already stored on the device. The interests picker has no tags to offer, a subject's article list is empty and cannot page, the live list only ever shows cached rooms and cannot be narrowed by platform, and an opened live room never learns its name or its play address. Each of these screens should fetch its content, send the right parameters, and behave sensibly when an answer fails. This should be pinned down by tests, because these are main browsing paths that currently give the user little or nothing.

Today the screen tests in this class only exercise local state. The live list test saves two rooms, Room A and Room B, through SeedDatabaseManager and checks that tapping the second one opens LiveActivity with liveId 32. The live room test only checks that the off-wifi warning appears and that cancelling closes the room. Nothing covers SeedInitActivity or SubjectListActivity. The presenter is gaining calls for search tags, subject feeds, the live list, live types and a single live room, so the tests need to drive these screens against TestServer and check both what is displayed and what is sent.

All but one of these calls send their parameters in a signed form body, so looking at paths alone is not enough. I will add a small helper, sent(path), that drains every request the mock server has recorded, waiting up to 50 milliseconds for each. It keeps the path and body of those whose path starts with the given prefix. Because it drains everything, each call only sees what happened since the previous one. That lets one test assert first-page and next-page parameters in order. Two builders, room and subjectFeeds, keep the JSON fixtures short. The existing live list fixture can reuse room as well, which removes two long inline strings.

For the interests picker, the first answer is {"success":false}, and the reload button has to be visible. After the tags are served and reload is pressed, both Magic and Gwent should appear, and the tag request should have carried interests=1. Magic has defaultChose set to 1, so pressing confirm without touching anything should send tag_ids=3 to the follow-tags-order endpoint and start MainActivity. This covers the failure path, the recovery, and the default selection in one pass.

For the subject list, I open it with superId, subject, clazz and a title of "Deck week". The first request must carry last_feed_id=0, and the next page must carry last_feed_id=102, the id of the last feed on the first page. I then clear the server and load once more. That page fails, and the list must still show the header title together with Deck 101 and Deck 104. A failed page must not wipe the feeds already loaded, and that is the edge case I care most about.

For the live list, the cached rooms still give one row before the network answers. After settle, the served Room C and Room D must replace them, and Room A must be gone. Tapping the platform toggle must list Douyu and Huya from the types answer. The list request must carry rstag=5. Picking the third platform, where the first is "all", must ask again with liveType=huya. Opening the second room in the pair must then pass liveId 42, which proves the opened room came from the served list and not the cache.

For the live room, I serve only the detail endpoint. The test must see live_id=32 sent to detail, followed by a request to play-url, which I deliberately leave unserved. Room B must still be shown, and the existing wifi warning and cancel behaviour must hold. This pins down that a missing play address does not break the screen.